The store list screen (CompanyStoreListActivity, opened with a companyId) has no test, and its tab wiring in ShopTabFragment calls TabLayout through methods whose names are unclear. I want confidence that the screen works end to end. It should list the stores of the company's city. Searching should narrow the store tab. On the company tab, search should cover companies, and tapping a company should open its details with the right companyId. The add button should open the company-add screen. These are the main paths a user takes here, and none of them is checked today.

In ShopTabFragment, selectCurrentTab, the tab-selected listener and the loop that builds the tabs all call TabLayout through short names like w, k, c, x, d and n, plus a listener type TabLayout.d_2 whose methods are a, b and c. Their meaning is unclear, and probably they don't match the TabLayout the project builds against. I'll rewrite them as getTabAt, select, addOnTabSelectedListener, OnTabSelectedListener, getPosition, newTab, setCustomView and addTab. The behaviour inside stays as it is: position 0 gets the store hint, position 1 the company hint, any other index keeps the old hint, and selectedTab and the pager follow the tab. The initial selection is still posted, so it runs after every tab has been added. Other pieces the screen depends on also need to line up. The storeList and companyList endpoints in ApiService get the names and item type the list code probably calls now (getReviewsByStatus, getReviews, StoreInfo2). ShopTabPresenterImpl moves onto BasePresenter2, and CardDetailLauncher gains a start that just dials. I still need to check that the list fragment and its presenter really use these names.

For the test in CompanyTest, I open the activity with companyId 201 and work with the real fragments, not a mocked presenter. The lists load asynchronously, and the pager can hold both pages at once. So a small helper waits until some CompanyListFragment child has the wanted "index" argument and exactly the expected row count. Only then does it read the names: storeName on page 0, companyName on page 1. Matching on count as well as index matters. Otherwise the helper could read the previous result before a new search lands, and an assertion on a stale list would pass or fail by timing. The helper casts every child of the tab fragment's manager to CompanyListFragment, which assumes those are the only children.

The test should pin down these behaviours. The unfiltered store tab shows four rows, including 徐家汇店. A search for 陆家嘴 submitted through IME_ACTION_SEARCH leaves only 陆家嘴店. After selecting tab 1 and clearing the search, the company tab shows exactly 旭日地产. Clicking that item starts CompanyDetailsActivity with companyId 201. The add button starts CompanyAddActivity.

I switch tabs with tabLayout.getTabAt(1).select(), so the test goes through the same listener path a user triggers. That also checks the rewritten listener drives the pager. I expect the seed data to back these counts, but I should confirm it before trusting the numbers.